The Robolectric UI tests for the subscription screens and the "me" screens each use their own small helper vocabulary. One suite taps and reads views by passing an activity plus an id. The other clicks views directly and gets the popup as a bare view. Toast checks call Robolectric's shadow directly, and popup text fields are filled by casting by hand. Moving a test between suites, or writing one that spans both, means translating every call. I want one consistent set of view-based helpers, shared across the suites, so the tests read alike and behave as before.

In the subscription tests today, most interactions go through overloads that take an activity and a view id: `tap(from, R.id.ll_time)` and `text(sub, R.id.tv_money)`. The "me" tests such as ActivitiesTest already work on views. They call `click(view)`, `text(view, id)` and `type(pop, id, value)`, and their `popup()` hands back the content view. The subscription side's `popup()` hands back the popup window itself, because its callers write `popup().getContentView()`. Toast assertions in both places read `ShadowToast.getTextOfLatestToast()` directly. Popup text fields are filled with `((EditText) popup().getContentView().findViewById(R.id.ed)).setText(...)`. The same operations have two spellings, and `popup()` has two return types depending on the base class.

I'm settling on the view-based form as the single vocabulary, since it is the more general one. A view can be an activity's decor view, a popup's content view or a recycler row. The activity-id form only covers the first. So taps become `tap(x.findViewById(id))`, reads become `text(decorView, id)`, and popups always return the window, with callers asking for `getContentView()`. ActivitiesTest switches from `click` to `tap` and from `popup()` to `popup().getContentView()`. In the subscription tests, the EditText casts on popup fields become `type(popup().getContentView(), R.id.ed, "2")`. Direct `ShadowToast.getTextOfLatestToast()` reads become a `toast()` call, so the unused ShadowToast import can go from ProfessionalSubTest and ActivitiesTest. ConfirmSubTest still calls `ShadowToast.reset()`, so it keeps that import.

Where a test reads several fields from the same screen, I capture `View screen = sub.getWindow().getDecorView()` once and pass it around. That works in ProfessionalSubTest, PersonalSubTest and ConfirmSubTest. Inside `waitUntil` lambdas the captured decor view stays the same object for the activity's lifetime. Re-evaluating `text(screen, R.id.tv_money)` on each poll therefore still sees fresh values. For activities read only once or twice, like `identity`, `input` or `confirm` in the professional flow, I inline `getWindow().getDecorView()`. In ConfirmSubTest the second `pay(...)` result only gets read, so holding it as a View is enough.

A few edge cases matter. `text(decorView, id)` must find the same view that `activity.findViewById(id)` found. Both search the window hierarchy, so lookups like `tv_money` should resolve identically. `toast()` must return null when nothing has been shown, because ConfirmSubTest asserts `assertNull(toast())` after `ShadowToast.reset()`. `type` has to locate the EditText under the given root and set its text the way the cast did. That way the "内容不能为空" check and the later "3"/"2" entries behave the same.

Other helpers stay as they are: `refused(targets, R.id.tv_confirm, ...)`, `choose(...)`, `next`, `giveBack` and `clickRow`. They encapsulate multi-step flows rather than single lookups. Once no caller uses the activity-based `tap`/`text` overloads or `click`, I probably remove them. That needs a check across the rest of the test sources, since other files in both suites likely call them too. The common base for both case classes also needs a look, so the helpers live in one place.

No production code changes, so the existing tests are the specification. The professional flow still has to reach "￥170.00", "34分钟" and "￥160.00" with "新人立减券". The target editor still has to reject empty and out-of-range input with the same messages, and produce "23 59 59 -89 59 59 OIII 60 1x1 3". The personal and confirm flows keep their assertions. If every suite passes with unchanged expected strings and values, the helper swap has preserved behaviour.